The resource loader is hard to read because its names describe the wrong things. The field holding the file base name reads like a flag, the "loaded resource" is really a bin number, the per-bin size array is called a cache size, the string id-to-slot map has a numbered duplicate name, the string count is called a hash size, the integer reader has a meaningless "2" suffix, and the image colour-replacement argument is called "style". There is also needless clutter: throwaway temporaries, dead assignments and no-op casts. I want it readable, with behaviour exactly as it is now.

The loader's `open` reads the descriptor file, which is the base name with 0 appended. It holds a count and then one triple per resource: offset, size and bin number. The local called `size` does not hold a size. Each pass overwrites it with the current bin number, so it ends up as the last descriptor's bin, and that sizes `cacheSize`. That array then sums each bin's entry sizes, with bin 0 seeded with 4 + 12 × count for the descriptor block, and `bufferSize` records the largest bin. `ensureChunkLoaded` loads a whole bin into `cacheData` and remembers its number in `loadedResource`. `resourceIsOpen` is just the base name that bin numbers are appended to. The names hide all of this, so I'm renaming toward bins: `baseName`, `loadedBin`, `binSizes`, `lastBin`, `ensureBinLoaded`.

Sizing from the last descriptor's bin quietly assumes descriptors are ordered by bin, so the last one carries the highest number. I'm not changing that logic, only naming it honestly. The loop, the bin-0 seeding and the `bufferSize` tracking stay the same, and so does the 10000-byte reallocation rule in the loader.

The string side has the same problem. `stringCache` is the raw table of zero-terminated strings, so it becomes `stringTable`. `stringCache2` maps a string id to its slot in the LRU arrays (or -1), so it becomes `stringSlot`. `HASH_SIZE` is not a hash size: it is the number of strings parsed and the length of the slot map. `MAX_IDS` is twice it because `stringStart` stores an offset/length pair per string, so the constant becomes `MAX_STRINGS`. `getString` indexes the slot map directly by id, so ids must stay below that bound, as they must today. `exCrcTable` becomes `crcTable`. `style` in `loadImage` is really a palette swap: either -1 followed by one colour that replaces everything, or pairs of old and new colours. The parameter and its comments should say so.

The rest is cleanup that must not change results. I'll inline the temporaries in `open`, `openResource`, `openEntryStream`, the final `Image.createImage` and the record-store read. I'll drop the `rgb = 0` that is overwritten on the next line. I'll remove the `(int)` casts on `0xff` and on bytes before `& 0xFF`, since the byte is promoted to int before masking anyway, so the values are identical. I'll keep the sign-extending high byte in `readDimensions` as it is.

Renaming `readInt2` to `readInt` touches callers. The resources test calls it twice and needs updating, and any other callers in the project still need a look. In the same spirit, the font's `drawCharCode` takes a text id and draws a string, so it reads better as `drawTextById`, and its call sites in the battle screen, engine and menu follow. Its `return x += charSpacing` can become a plain addition, and its redundant `font`/`dataRes`/`imageRes` aliases can go. In the sound player, the cast to `Controllable` before `getControl` is redundant and can go along with its import. I prefer pure renames over restructuring the bin bookkeeping, because the point is reviewability: every change should be checkable as behaviour-preserving.

A test should pin that nothing moved. `readBytes` must still return the expected bytes. `readInt` must still decode big-endian values at the same offsets, including the one derived from the path count. `openEntryStream` must still yield the same stream head for a later resource, which proves bins other than 0 still load by base name plus number. Strings and palette-swapped images are worth a check too if coverage allows.